When a VM is migrated out of a vSphere cluster onto a standalone host in the same vCenter, discovery picks up the new host. It still reports the VM as being in its old cluster, though. The stale cluster link makes inventory and placement views wrong, and anything that groups or filters VMs by cluster will miscount them. After a refresh, a VM whose compute resource is no longer a cluster should show no cluster while still showing its current host.

When the VirtualMachineService places a VM in the tree, it resolves the owning compute resource. It sets the VM's cluster only when that owner's managed object type is "ClusterComputeResource". In every other case it leaves the field as it was. That is fine for a brand-new VM, whose cluster starts empty. It is wrong for an existing record that is updated on each refresh. A VM that moves to a plain ComputeResource keeps whatever cluster an earlier refresh gave it, while the host, read separately from runtime.host, is updated correctly.

The fix is to clear the cluster explicitly when an owner was found but it is not a cluster. I keep the clearing tied to a non-null owner instead of resetting the cluster at the top of the method. If the owner can't be resolved at all, for example because the resource-pool chain is incomplete in a partial inventory, I'd rather keep the last known cluster than wipe it on missing data. That is a judgement call, and I should look at how the owner is resolved to confirm that a null owner really means "unknown" and not "standalone".

The test needs to pin down the real transition. First refresh a VM that sits in Cluster1 on esxi-01 and check that placement. Then change the mock inventory so that vm-102's resource pool belongs to a new ComputeResource. That resource owns a new HostSystem, and the VM's runtime host points at that host. After a second refresh, the same VM id should report the new host and no cluster. Checking by id proves the existing row was updated rather than a new one created.